The search screen's empty and failed-search states look different from the other list screens that use the same progress-state widget. When a search finds nothing or the first search request fails, it should show the widget's standard default empty view and its error-code state, so the app behaves consistently.

Right now, when the search result is null or empty, SearchActivity calls mProgressView.showEmpty(). When a request fails with searchState 0, it calls showError(code, listener), and the retry listener clears results and searches the edit box text again from page 1. The other screens are moving to shared helpers (the fragments are switching from AppUtils.MetHeight to DensityUtil.getScreenHeight), and this screen should follow the same shared conventions. So I switch to showDefaultEmpty() and showStateByCode(code, listener). Those names probably describe the intended behaviour more exactly: a standard empty view, and a state picked from the error code rather than a generic error. I still need to confirm that both exist on the widget.

Everything else stays as it is. The null-or-empty check still runs before anything is classified. The no-result keyword is still recorded in the analytics properties. The retry listener keeps its body. The searchState 2 path, which steps pageIndex back, is untouched. A test should check two things. An empty result shows the default empty view. A first-page failure shows the state that matches its code, and its retry reruns the search from page 1.